The array-backed immutable list of objects depends on a project-specific list base class and a separate index-checking helper. It should be an ordinary standard Java list with fast random access, while behaving exactly as it does now: it shows only the first length slots, its offset is always 0, and its checks are unchanged.

Today ImmutableObjectArray extends ImmutableListBase, and copyInto, getArray, getLength and offset override that base. get checks the index against length rather than against the array's size, calls IndexChecks.checkIndex for that, and throws NullPointerException on a null slot. I plan to extend AbstractList<Object> and mark the class RandomAccess, since get is a direct array read. Those four methods stay as plain public methods with the same bodies, and their @Override annotations go because no supertype declares them anymore. The index check moves to BoundsUtil.checkIndex with the same arguments.

AbstractList needs size(). I still need to check that the class defines it and that it returns length, not the array's size. Any caller that reaches copyInto, getArray, getLength or offset through an ImmutableListBase reference also needs a look, because this class no longer is one. A test should confirm three things. First, get at length fails even when the backing array is larger. Second, a null slot throws NullPointerException. Third, EMPTY, iteration and equals against another list all behave as before.